When a product row is tapped in the pre-order basket menu, nothing opens its details. The presenter needs to handle that tap: open the product's details and, when the product has variants, let the user choose one. Otherwise users cannot pick an item from the menu list.

The basket presenter already works out category positions, for example with indexOfCategory. It also has navigateToProductAction, which takes the product, a flag for showing variants, and two more optional arguments. What it lacks is an entry point for a product row being picked from the menu. The list's click handling therefore has nothing on the presenter to call. I'll add a small handler that takes a Product, which means importing app.session.Product. It forwards to navigateToProductAction and passes null for the last two arguments, because a plain menu pick has no shared-element views and no basket item being edited.

The variant flag should follow the product itself. I'll pass product.variants.isNotEmpty(), so a product without variants opens straight to its details. I don't want a fixed true or false here.

The view still has to be wired to call this handler, and that needs a look. A test should check two cases. A product with variants must go to navigation with the flag true. One without variants must go with the flag false. In both cases the other two arguments must be null.